Several Compose screens, including the account-deletion flow, the onboarding screen and the verification/number-change flow, cast their remembered view-model callbacks through an intermediate type called `tw1` before handing them on as `Function0` or `Function1`. What `tw1` is remains unclear, so it is hard to see what these callbacks are. The casts should name the Kotlin runtime's standard function-reference base class instead, so the code reads as what it is and relies on a known library type. Callback behaviour, remembering and recomposition must stay exactly as they are.

In `ComposeActionFunction` every view-model callback follows the same remember pattern. `composer.h(vm)` reports whether the view model changed, and `composer.M()` reads the slot. If the view model changed, or the slot still holds the marker, a new reference object is built and stored with `composer.j0`. The slot value is then cast to `tw1`. Some results stay as `tw1`-typed locals, such as `beginBindingCall`, `vmCall`, `sendCodeCall`, `restart` and `dismissConflictCall`. Others are cast again to `Function0` or `Function1` and passed on, for example to `DeleteAccountComponents.DeleteAccountContent` and `ComposeUtilsKt.onboardingScreen`. The intermediate type name tells a reader nothing.

Other screens construct these stored objects with arguments like `(1, jobMapViewModel, JobMapViewModel.class, "selectStatus", "selectStatus(Ljava/lang/String;)V", 0, (byte) 21)`. That is arity, bound receiver, owner class, name, JVM signature and flags, plus a trailing byte, which is the shape of a bound function reference. So the honest type for the intermediate cast is `kotlin.jvm.internal.FunctionReferenceImpl`. I'll import it and use it in every place `tw1` appears in this file. That includes the inline cast on `loadRef` in the `DeleteAccountContent` call and the `completeRef` and `cancelRef` casts in the onboarding branch.

I could drop the intermediate cast and go straight to `Function0` or `Function1`. For the locals that are already cast onward, that would probably work. But the locals that stay typed as the reference class, like `restart` or `changeNumberCall`, would need a different target, and how they are consumed later still needs a look. Keeping one intermediate cast everywhere and only changing its type keeps the edit uniform and small. I'm not touching the `dismissRef` block, whose comment says it captures only state and is built once. The remember conditions and the `56` and `0` flag arguments also stay as they are.

The real risk is at runtime. A cast to `FunctionReferenceImpl` throws if the stored object doesn't extend it. I need to confirm that each factory class used across these files extends the runtime reference class. In this file that means whatever builds `beginBindingRef` through `cancelRef`. Elsewhere it includes `DispatchAction2`, `EventSink`, `ActionFunction0` and `PostEditorActionHandler`. A slot filled on an earlier composition holds an object from the same construction path, so it shouldn't differ in type, but it is worth keeping in mind. The outer `Function0` and `Function1` casts also depend on those classes implementing the right arity, and that is unchanged.

The same substitution and import are needed in the other screens that use this pattern: `TabContentLambda` for the retry, refresh, load-more and reselect actions, `ComposeScreenLambda2` for the logout action and the role-editor handlers, and `ScreenComposable` for the job-map status, requirement, save and load actions. After that I'll search the whole project for any remaining `tw1` references. If nothing else uses the type, it can go.

A test should check that the project compiles with no `tw1` left. It should also pin down behaviour in a composition test: invoking each callback calls the expected view-model method, a remembered reference is reused when the view model is unchanged and rebuilt when it changes, and rendering each screen (delete account, onboarding, tabs, role editor, job map) throws no `ClassCastException`.